The web view screen misbehaves in three ways. Pages that open a new window (window.open or target="_blank") do not get a usable popup window. Popup results that contain escaped characters, such as quotes or backslashes in the JSON, arrive in the page's callbackResponse corrupted and fail to parse. The JavaScript call log can be garbled or crash under concurrent use, because bridge callbacks and UI-thread code write to it at the same time. Popups should open properly, callback payloads should reach the page intact, and the debug log should stay consistent.

Right now `onCreateWindow` in the chrome client hands the WebView it was called with back through `WebViewTransport.setWebView`, sends `resultMsg`, and then returns false. That contradicts the WebView contract. The transport has to receive a fresh WebView for the new window. Returning false tells the framework no window was created, yet the message has already been sent. Reusing the calling view is probably why pages that ask for a new window get nothing useful.

My fix is to construct a new `WebView` from `view.getContext()`, give it the same chrome client so nested window and file-chooser behaviour stays consistent, put that into the transport, and return true. I considered forcing the new-window URL into the existing view instead, but the transport mechanism exists for exactly this case, and using it keeps `window.opener`-style flows working. The new view is not added to any layout in this change. Whether it needs to be displayed or dismissed somewhere is something I still need to check.

The second problem is in the popup result path. The result is serialised with Gson and spliced into `javascript:callbackResponse('...')` inside a single-quoted JS string literal. Gson's output contains backslash escapes such as `\"`, and by default escapes like `\u003d`. When the JS engine parses the literal it consumes those backslashes, so the page receives invalid or altered JSON. Doubling every backslash before interpolation makes the literal evaluate to exactly the Gson text. Single quotes are probably already emitted by Gson as `\u0027`, so after the doubling they also survive. I keep the unescaped json in the log entry because that is what a developer wants to read. `bridgeInit` and `navigationCallbackResponse` build their strings the same way and probably deserve the same review, but this change only touches `callbackResponse`.

The third problem is `jsLog`, which is used with `insert(0, ...)` and so is probably a `StringBuilder`. Methods annotated `@JavascriptInterface`, such as `popup`, `pageInfo`, `openUrl` and `shareTo`, run on the WebView's bridge thread. The `loadUrl` call sites write from the main thread. Unsynchronised inserts from both threads can corrupt the builder or throw. I'm adding a small private helper that does the insert inside `synchronized (jsLog)`, and routing every existing insert through it. That is better than scattering synchronized blocks around, and simpler than swapping in a `StringBuffer`, which would still leave compound read sequences unprotected. Any code that reads `jsLog`, for example to display it, should lock on the same object, and I need to check those readers.

Edge cases include an empty result or a json string with no backslashes. The replace is a no-op there, so nothing changes for those. Payloads with nested escaped strings are the main case this fixes. For the window change, the new view sharing the chrome client means a popup opening its own popup goes through the same path again, which is acceptable.

Tests should pin down three things. `onCreateWindow` returns true and the transport receives a WebView distinct from the caller. A result containing quotes, backslashes and unicode escapes round-trips through `callbackResponse`, and `JSON.parse` yields the original object. Hammering the bridge methods from another thread while main-thread calls log never corrupts `jsLog` or throws.